SurveyContentLambda types its lifecycle owner with the unclear name s_2. That makes the field and the constructor hard to read and inconsistent with what the value actually is. The owner's type should carry a meaningful, recognizable name so readers and callers understand it.

SurveyContentLambda is a Function2 that captures onBack, onNavigate, a lifecycle owner and a GalneZaViewModel tracker. The owner is typed as androidx.lifecycle.s_2. The parameter and field are already called lifecycleOwner, so the type name is the only thing out of step. The fix is to import androidx.lifecycle.LifecycleOwner and use it for both the field and the constructor parameter. Nothing else in the class needs to change. The same renaming applies elsewhere, including ViewModelLambda and ResumeTracker's m callback. I am doing this class to match, rather than adding a local alias or leaving a comment.

The type must be updated at every place the s_2 name is used: the import, the field and the constructor. Callers that pass a lifecycle owner into this constructor still need a look, to confirm they pass the renamed type. A compile of the module is the real check. Any test only needs to confirm that SurveyContentLambda still stores the owner it receives unchanged.